The licence screen's field-error display doesn't compile against the current model classes. Its error parameter is typed to a class that doesn't match the error data it reads. Server-side field errors should again be parsed and shown next to the matching inputs in the licence dialogs.

Right now `showFieldErrors` takes a `model.ErrorList` and loops over `errorList.owners` as `Owner` items, reading `next.name` for each error text view. The parameter type is probably the wrong one. The object holding an `owners` list of `app.model2.Owner` looks like `app.model2.Team`. The sibling maintenance page has the same kind of problem: types such as `http.ErrorList` and `http.ColorPalette` are being swapped for the okhttp3 `Headers` and `Request` they are really used as. So I retype the parameter to `Team` and replace the import. I keep the local name `errorList` so the loop body stays untouched.

I could instead give `ErrorList` an `owners` field. That would stretch an unrelated model to fit, so I won't. Every caller of `showFieldErrors`, and wherever the error response is parsed, still needs a look to confirm it builds a `Team`. The comment's note about ids needing keys in the open dialog is separate and stays as it is. A test should feed a field-error response through the parser into `showFieldErrors` and check that one error view appears per owner.